When a scaled image view gets an exact width and an exact height plus a nonzero ratio, it currently comes out square: the width is forced to the height and the ratio is ignored. Instead, it should keep the given width and derive the height from the ratio. The class doc should describe this behavior.

In onMeasure, the branch taken when widthMode and heightMode are both MeasureSpec.EXACTLY and ratio is nonzero rebuilds widthMeasureSpec from heightSize. The view ends up square and the configured ratio has no effect. The class comment also claims only one side may be set, or an exception is thrown. That does not match the code, because this branch exists and does not throw. The real fallthrough to the else, which the code comment says crashes, happens only when neither side is EXACTLY or the ratio is 0.

I will make width the base when both sides are fixed. The height spec becomes EXACTLY with (int)(widthSize / ratio + 0.5f), matching the rounding the other branches appear to use. The alternative is to keep the height and derive the width, but width-first fits the usual layout expectation and the doc wording. I will update the Javadoc to say width wins when both are set and that the exception occurs only when neither is set. A test should measure with both sides EXACTLY, for example width 200 with ratio 2, and assert the measured height is 100 and the width is unchanged.